The OTP registration fragment is very hard to read and maintain. It reaches Gson, Retrofit, the fragment manager and ButterKnife through short, unclear names such as `f().i`, `b_2`, `d_2`, `r_2`, `Y0`, `m0` and `p`. Nobody can tell at a glance what a call does, and IDE help and library documentation are no use. The fragment should call these libraries through their normal public APIs, with no change in behaviour. The send-OTP, verify-OTP and get-patient flows, their dialogs, and the back-stack navigation should all work exactly as they do today. Sibling DA fragments are getting the same treatment.

Today the fragment imports `h.c.e.f` and `h0.b_2`, `h0.d_2` and `h0.r_2`, and uses them as a JSON parser and as an HTTP call, callback and response. `new f().i(json, X.class)` parses JSON into a class. The client's `.b(MediHubApiService.class)` builds the service, and `.x(new d_2<String>(){...})` runs the call asynchronously. In that callback, `a(...)` handles a failure and `b(...)` handles a response. `response.e()`, `response.a()` and `response.d().M()` read the success flag, the body and the error body as text. The same goes for `ButterKnife.b`, and for `FragmentManager.Y0`, `m0` and `n0`. `FragmentTransaction` likewise goes through `m`, `p`, `n`, `g` and `h`. From how each one is used, these are Gson, Retrofit's `Call`, `Callback` and `Response`, ButterKnife binding, and the AndroidX fragment APIs.

The need is readability and a normal dependency surface, not a behaviour fix. So I want a one-for-one rename to the public names. `f` becomes `Gson`, `i` becomes `fromJson`, `b` becomes `create`, and `x` becomes `enqueue`. The callback becomes a `Callback` with `onFailure` and `onResponse`. `e`, `a` and `d().M()` become `isSuccessful`, `body` and `errorBody().string()`. On the transaction side, `m`, `p`, `n`, `g` and `h` become `beginTransaction`, `replace`, `hide`, `addToBackStack` and `commit`. `Y0`, `m0` and `n0` become `popBackStack`, `getBackStackEntryAt` and `getBackStackEntryCount`, and `ButterKnife.b` becomes `bind`. I could instead wrap the unclear names in small helpers. That would keep two vocabularies alive and still hide the real types, so direct replacement is cleaner. The sibling fragments (calendar schedule, rating, pay with Stripe) need the same swap, so the whole DA area reads consistently.

One place needs more than a rename. In the get-patient callback, the result of `daGetPatientReturnObj.getPhoneNumber()` is stored in a local declared as `String`. In `onCreateView`, `getPhoneNumber()` on the update params returns an object that has its own `getPhoneNumber()`. That suggests the patient's phone number is probably also a nested type, likely `DAGetPatientReturnObj.PhoneNumber`. I'll declare the local with that type and check the model class to confirm. The null check only tests presence, so changing the type keeps the rule that `da_m_get` is saved only when a phone number exists. The local also shadows the `phoneNumber` field in that callback, as it does today.

Behaviour must stay the same. `navigateBack` still pops inclusively with flag `1`, down to and including the topmost entry, and it still assumes the back stack is not empty. `replaceFragment` still replaces into `R.id.frame`, hides this fragment and adds to the back stack under the class name. Reading the error body can throw `IOException`, which is why the existing try block and the `java.io.IOException` import stay. `errorBody()` is expected to be non-null on a failed response, which is what the current code already relies on. The empty-body checks on verify and get-patient keep showing "Connection Error". The substring checks on "not a valid phone number", "expired" and "not tally" stay untouched.

Other pieces still need a look. `ApiClients.getIhpdaClient()` should return a Retrofit instance that exposes `create`. `MediHubApiService` methods should return `retrofit2.Call<String>`. The build needs the Gson, Retrofit and ButterKnife artifacts available under their public package names. The pay-with-Stripe fragment also moves to OneSignal's `OSDeviceState` and `OneSignal`, and to Timber, so those dependencies need confirming too.

A test should pin down what must not change. It should cover parsing the language JSON into `LanguageRetunObj`, and turning a failed response body into `DAErrorReturn` with the right dialog text for each message case. It should check that `da_m_get` is saved only when the patient has a phone number, and that navigation reaches `DAServicesFragment` either way. A fragment-manager test should confirm that back navigation pops the top entry inclusively. Above all, the module must compile against the real library APIs.